The Bloomberg symbol data reader handles timestamps and session times badly. TIME_OF_LAST_NEWS_STORY is parsed from its string form and then stored as a double, even though it is a millisecond timestamp. Session start and end (SES_START/SES_END) are saved only from the first message for a symbol, so later session changes are silently dropped and clients keep seeing stale times. Date-time fields should be exposed as proper time attributes, and session start and end should update on every message like all other long fields.

Right now the DoubleAD branch checks the field name. If it is TIME_OF_LAST_NEWS_STORY, it takes the string value, replaces 'T' with a space, parses it with "yyyy-MM-dd HH:mm:ss.SSS", and stores getTime() as a double. Every other double field is read with getValueAsFloat64. Tying this to one field name is fragile, and a timestamp stored as a double is the wrong type. Since TimeAD exists, I want a branch for `c == TimeAD.class`. It parses the string the same way into a long, defaulting to 0 when a ParseException occurs, and then gets or creates the TimeAD for the fid and sets the value. The DoubleAD branch goes back to a plain getValueAsFloat64. I am matching on the attribute class rather than the name, so any field whose mapping resolves to TimeAD gets this handling. The mapping that tells TIME_OF_LAST_NEWS_STORY to resolve to TimeAD still needs a look. If it still maps to DoubleAD, the field would be read with getValueAsFloat64 and could fail or give a wrong value.

In the LongAD branch, the attribute is created and set when it is null, but later updates skip setValue when the name is STR_SESSION_START or STR_SESSION_END. That is why the session times freeze after the first message. I will drop the exclusion and call setValue every time, and reword the comment to match. Setting the value twice on creation is redundant but harmless.

Edge cases: a timestamp that fails to parse becomes 0. That is the same as today, except it is now a long 0. Tests should check that a news timestamp string becomes a TimeAD with the expected epoch milliseconds, which depends on the default timezone. They should also check that a second SES_START or SES_END message overwrites the first value, and that ordinary double fields still read as numbers.